Tapping a button on a job row in the state-filtered job list can crash the app. This happens when the tap lands while the list is being refreshed or an item is being removed. Instead of crashing, such a tap should be ignored. Taps on rows that are properly bound should keep working as they do today. This fix matters because users tend to tap during refreshes, and a crash loses their place in the app.

In StateRecycleradapter's view holder, each of the five click listeners calls getAdapterPosition() and then goes straight to list.get(pos). From there it copies the ID and job title into JobId and JobTitle. While adapter changes are pending, or after the holder has been detached from its position, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. list.get(-1) then throws an index exception on the main thread and the app dies. The general Recycleradapter has the same listeners and gets the same treatment, so both adapters behave the same way.

I'm adding an early return when pos equals RecyclerView.NO_POSITION at the top of every listener, before the list lookup. That drops a click whose row has no valid position. I considered capturing the position in onBindViewHolder, but a bound position goes stale after inserts or removals, which would act on the wrong job. Ignoring the tap is the honest outcome, since the user can simply tap again once the layout settles. The guard must go into all five listeners: if one is missed, that button can still crash. A position that is non-negative but past the end of the list is a separate concern, and this guard does not address it. A test should run a click while the adapter has a pending notify and check that nothing is thrown and JobId stays untouched. It should also check that a normal click still picks up the right job's ID and title.